The shipping-methods details binding class does not read as data-binding code and fails to fit the framework's contract. Its lifecycle overrides, setters and the calls that fill the text views use short, unclear names (`x()`, `p()`, `C()`, `u.z`, `g.N`, `j_2.n`). Some of these point at packages that have nothing to do with data binding. There is also no way to assign country, free-shipping, province or shipping by binding id through `setVariable`. The class should use the standard data-binding API so it can be maintained and driven generically. The text it displays must stay exactly the same.

Today the class extends DetailsShippingMethodsBinding, but every hook into the framework goes through an opaque name. The constructor maps its fourteen slots with `u.z(root, 14, sIncludes, sViewsWithIds)`, and `sIncludes` is typed as `o_2`. After tagging views it calls `J(root)` and then `x()`. `x()` sets `mDirtyFlags` to 0x10 and calls `C()`. `w()` reports whether any flags are pending, `A(...)` always returns false, and `p()` does the actual binding. Each setter records its dirty bit under the lock, then calls `i(id)` with the variable's binding id and `C()`. In `p()`, the from line is built with nested `j_2.n` calls, and the texts are applied with `g.N`, imported from `androidx.compose.ui.text.input` and `coil3.network`. I can't tell from those names what they do, and a reader can't confirm that `x()` is a full invalidation or that `C()` schedules a rebind without guessing.

The cause is that the overrides and helper calls don't carry the names of the contract they fulfil. Nobody outside the class can check it against the framework, and generic callers have no `setVariable` to dispatch through. My plan is to map each call onto the framework method it stands for. `x()` becomes `invalidateAll`, `w()` becomes `hasPendingBindings`, `A` becomes `onFieldChange` and `p()` becomes `executeBindings`. `J` becomes `setRootTag`, `C` becomes `requestRebind`, `i` becomes `notifyPropertyChanged`, and `u.z` becomes `mapBindings(null, root, ...)`. The static is typed as `IncludedLayouts`. The text assignments go through `TextViewBindingAdapter.setText`, which accepts both plain strings and the `Spanned` payment-methods value.

I'll also add `setVariable`. It dispatches id 26 to `setCountry`, 50 to `setFreeShipping`, 112 to `setProvince` and 130 to `setShipping`, and returns false for any other id. These ids match the ones the setters already pass to the change notification, and none of the four public setters currently has a generic entry point. I considered wrapping the unclear helpers behind local aliases instead, but that keeps the unclear indirection in place. Switching to the framework names directly matches what the sibling binding classes are getting.

The from text needs care. The comment states that null parts render as the literal "null", so "Spain" with a null province shows "Spain (null)". I'll build the string with `String.valueOf` concatenation, which produces exactly that, rather than adding null checks that would change what users see. The dirty masks stay as they are. Full invalidation is still 0x10, covered by both 0x11 and 0x1a. The 0x11 block still sets conditions, delivery time, payment methods and the providers-block visibility through `ViewModelBindings.setVisibleOrGone`. The 0x1a block still sets the from text. The provider list is still read only under 0x100.

The other binding implementations move in the same direction, so I'll keep the imports consistent across them. That means `ViewDataBinding` and `TextViewBindingAdapter`, with the unrelated packages dropped. I still need to check that the base class exposes `mapBindings`, `IncludedLayouts` and the rebind methods with these signatures, and that the binding ids line up with the generated BR constants.

A test should confirm that `setVariable` returns true and stores the value for ids 26, 50, 112 and 130, and false for an unknown id. It should check that `invalidateAll` leaves `hasPendingBindings` true until `executeBindings` runs. After binding with country "Spain" and no province, the from view should read "Spain (null)". The conditions, delivery-time and payment-methods views should reflect the shipping object, and the providers block should collapse to GONE when it is hidden.